The purchase entry point `jni_purchaseIAB` takes a parameter named `aIndex`, but the value is really a product SKU. Anyone reading it or calling it over JNI might pass an index. The name and comment should say plainly that it expects a SKU.

Right now `jni_purchaseIAB` takes a String called `aIndex`. It hands that string straight to `mHelper_Billing.launchPurchaseFlow` on the UI thread, together with `RC_BILLING` and `mPurchaseFinishedListener`. The comment even admits that the "index" is passed through as the SKU, so the name is wrong. It suggests a numeric slot, but nothing maps an index to a product. I'll rename the parameter to `sku` and reword the comment to match. The note that `RC_BILLING` sends the result back to `handleActivityResult` in `onActivityResult` stays.

Behaviour doesn't change. The method signature keeps the same name and type, `(Ljava/lang/String;)V`, so the native side calling it through JNI needs no edit. That side probably already passes SKU strings, though it's worth a quick look to confirm. No test is needed for a rename. A build check is enough to show the anonymous Runnable still captures the final parameter.